The nearby-users grid fragment no longer builds against the reworked shared list and utility code. The list fragment base class now carries its adapter type and expects a different layout hook plus a couple of extra members. Location lookups, chat request and error helpers have moved. The user model and the grid adapter have been renamed. Sibling list fragments are being updated the same way. This one needs to follow so the app compiles again. Nothing visible should change: the city label, cached-list seeding, video-call flow and load-more behaviour should all stay as they are.

Today the fragment extends the non-generic BaseListFragment and supplies its layout through getLayoutRes(), backed by a private layoutId field. It builds a CityAdapter with a greeting click action and a like listener. It reads the last known location via BaseApp.withNeedAutoLogin.lastLocation(), both to decide whether to show RecommendUserDialog and to choose between "India" and "Local" for the city label. For video calls it calls the top-level requestChat with user.uid, shows errors with the showError extension on the Left value, and continues with runOnRight. Load-more launches a LoadMoreCoroutine block in the view model's scope.

None of that lines up any more. The base class now takes the adapter type as a type parameter. It exposes the layout as an overridable property rather than a getter method, and it probably declares findViewById and loadData as abstract, since every sibling list fragment is gaining overrides for them. The location lookup has moved behind LocationHelper.lastLocation. The chat helpers now live in a CoroutineUtils object. UserInfo exposes userId, and the adapter this grid uses is GreetingAdapter. Each of these is a compile break, so the fix is mechanical alignment, not new behaviour.

I'll parameterise the base with RecyclerView.Adapter<*>, matching the sibling fragments. That lets createAdapter keep its current return type and leaves the existing casts to GreetingAdapter in onViewCreated in place. I could narrow the type parameter to GreetingAdapter and drop the casts, but staying consistent with the others keeps this change small. The layout becomes an overriding layoutRes property holding the same resource number, and the private field goes away. findViewById delegates to the fragment's view and returns null when there is none. loadData stays empty, because loading is already driven by the activity-scoped CityViewModel and the load-more callback. Load-more calls viewModel.loadMoreCoroutine() inside viewModelScope.launch, so work still outlives the fragment's view as the comment promises.

There are a few smaller details. getRecommendViewModel sits next to a delegated property of the same name, and once the base changes the JVM accessor probably clashes, so I'll pin the function's JVM name with @JvmName. The empty-list fallback gets an explicit listOf<UserInfo>(), because inference gets less obvious once the adapter type is generic. In sendVideoCall the call to showError moves to CoroutineUtils.showError(c.left), and the right branch runs through runOnRightAsync. I should still check that this keeps the same dispatch semantics for SendVideoCallBlock inside a suspend function.

Edge cases stay where they were. A null cached value seeds an empty list. The observer still force-unwraps its argument, and I won't touch that here. The label is still set to "India" first, then overwritten to "Local" when a location exists. Both location checks need to read the same source, so the dialog decision and the label agree. The old import of BaseApp goes away once nothing references it.

Beyond this file, LocalCallFragment, SameCityListFragment, WhoLikeMeFragment and FriendsFragment are getting the same base-class parameterisation and overrides, and LocationHelper replaces the older location sources there too. Any other BaseListFragment subclass will need a look. A test should pin down four things. The label reads "India" with no last location and "Local" with one. A recreated view shows the cached list before the observer fires. Load-more still runs through the view model scope. A failed chat request surfaces the error and does not start the call.